The startup logging of Tika media types and parser types copies each type into a throwaway local string before logging it. This is noise that clutters the code. As part of a wider naming and readability cleanup, the loops should read directly, and the log output should stay identical.

In Main, the code takes the MediaTypeRegistry and the CompositeParser's supported types and logs each one at debug level. Both loops first copy type.toString() into a local named s, and only then concatenate it into the "... media: " or "... parser: " message. That local adds nothing. String concatenation already calls toString() on the object, so passing type straight into the concatenation gives the same text. The one difference is a null element, which would become "null" instead of throwing, and is probably not something these collections contain.

I am not switching to parameterized logging here. That would change how the message is built, and the aim is only to tidy up, in line with the other renames across the project. The info-level counts stay as they are. No behaviour changes, so there is nothing new to test beyond checking that startup still logs the same lines.